The Health Champ job tests cover J19, J20, J22, J23, J24 and J27, but nothing checks J28. In J28 a user saves a day's blood-pressure report as a PDF, finds it in My Downloads, selects it and opens it in a PDF viewer. That path involves a storage permission, a save that runs in the background, a success dialog and a hand-off to another app, and it can break without any test noticing. I want a test that follows that path from a new reading through to the viewer intent. The existing inline code that lays out a list to reach a row should also become simpler.

The favourites test reaches its second row by laying out a list by hand. It finds the `RecyclerView` by id, measures it at 1080 by 1920 exactly, lays it out, and then pulls the item view for adapter position 1. J28 needs the same step for the My Downloads list. Copying those lines again would add noise, so I'll use a shared `row(activity, listId, position)` on `HomeHost`, next to `click`, `text` and `type`. If it doesn't exist there yet, I'll add it. The favourites test then calls it too, which lets me drop the support `RecyclerView` import, and I can import `TextView` instead of writing it fully qualified.

For the new test I'll reuse `addBloodPressureReading` with 120, 80 and 70, then open the report from the reading result. Saving writes to external storage, so before tapping save I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Without that the app would probably ask for permission and the save would never start.

The save seems to run off the main thread, so letting the looper idle is probably not enough to finish it. I'll sleep for a fixed time and then idle, which makes the test slow. A cleaner wait would need a hook into the save code, and I'd rather not change production code just for this test. After that the success dialog appears, and I dismiss it by its OK button through `HomeHost.clickInDialog`. That helper is reused from the other tests, although its button id mentions blood glucose; I still need to check that the same dialog layout is used for the blood-pressure report.

The downloaded file's name probably includes a date or time, so I won't assert on the full name. I'll check that the first row's title starts with "Blood_Pressure_" and pass the title as the failure message so a wrong name shows up clearly. Clicking the row should put that same title into the file chooser field. Clicking the view container should then start an activity.

The hard part is the viewer intent. The app may launch the viewer intent directly, or it may wrap it in a chooser that carries the real intent in EXTRA_INTENT. I'll accept either form: if there is a wrapped intent, I check its type, and otherwise I check the started intent's own type. Either way the type must be "application/pdf". What this test should lock down is the whole chain: the saved file appears in My Downloads under the right kind of name, selecting it shows that name, and opening it asks the system for a PDF viewer. The class comment also needs to list J28.